On the instant top-up screen, the search runs when the fourth character of the account number is typed, but it uses the text from before that keystroke, so results match only three digits, or none. The search needs to use the full four-character entry.

In InstantTopUpViewActivity, addSearchFilter sets two input filters on the phone-number field: a LengthFilter(4) and a second filter that returns null, so each edit is kept as typed. When dest.length() is 3, meaning the text before this edit has three characters, the second filter calls find() directly. A filter runs before the edit is applied to the field. If find() reads the field's text, it still sees only three characters, so the search misses the fourth digit.

I plan to post find() to the field with inputProductPhoneNumber.post, which runs it after the edit is in the field. Moving the search to a TextWatcher would also work, but it changes more code than one line. The trigger condition and the length cap stay the same, and the comment needs updating. The test opens the instant top-up screen from the nav drawer and appends "3334" one character at a time. It waits for rc_cards to become visible and checks that it contains "$20.00".